In the achievements list, an achievement whose type has no progress handling shows a stale progress label, such as "3/10", carried over from whichever achievement that row displayed earlier while scrolling. Rows for those types should show no progress text, so the list is not misleading.

The bind step in HLogro sets lblNombre and lblDescripcion. It sets pbProgreso's max to getiObjetivo() and then resets progress to 0, so a recycled holder does not keep the old bar value. It then calls mProgreso, which switches on getiIdLTi() and fills in the bar and lblProgreso only for the types it lists. For any other type, nothing touches lblProgreso. Because holders are recycled, the label keeps the previous row's text. The existing comment even says so.

The fix is to clear lblProgreso to an empty string right next to the progress reset, before calling mProgreso. The alternative is a default branch in the switch. That works, but it splits the reset logic across two places. Keeping all resets together in bind matches how the bar is already handled. I also need to update both comments.

A test should bind a listed type, then rebind the same holder with an unlisted type, and check that the label is empty and the bar is at 0.